When a purchase order report search is started while an earlier one is still pending, the earlier response can close the newer progress dialog and overwrite the list with stale data or clear it. Only the latest search's result should update the screen, and each request should close only its own dialog.

Right now search() stores its progress dialog in the activity field dialog, and both onSuccess and onFailure call dialog.dismiss() before touching datas, items and the adapter. Because the callbacks read the field at the moment they run, a second search that replaces dialog changes which dialog they see. The first request's callback then dismisses the newer dialog and leaves its own spinner open. It also writes its possibly outdated result into the list, or clears the list on failure. The stray new ProgressDialog(this) that is immediately replaced is harmless, so I leave it alone.

I plan to capture the dialog in a final local, current, that the callbacks close over. Each callback dismisses current, then returns early if current is no longer the field's value. So every request always closes its own dialog, but only the most recent one updates the UI. Using the dialog identity as the request token avoids adding a separate counter. A test should fire two searches, complete the first after the second starts, and check that the list reflects only the second response and that both dialogs end up dismissed.